The post detail option dialog no longer matches its layout. The generated view binding now names its views optionOne and optionTwo, but the dialog still refers to firstOption and secondOption, so it does not compile. Other code also needs to reach the dialog's binding directly. The dialog should build again with pin, delete, copy and the other options working as they did.

PostDetailOptionDialog inflates CommunityDialogPostDetailOptionBinding into a private property. Two setters, setFirstOptionVisible and setSecondOptionVisible, switch the pin and delete rows between VISIBLE and GONE. Setup gives each row a PostDetailOptionClickHandler with an index. The row ids in the layout have changed, so the binding now exposes optionOne and optionTwo, while the dialog still reads firstOption and secondOption. That is the whole cause of the build break. The other rows, optionThree, optionFour and optionFive, already use the new naming and stay as they are. The other files in this change carry the same kind of renames, for example tvEmptyTip to messageText and getBinding() to a binding property, so this fits a project-wide cleanup of names.

The fix is to point the setters and click wiring at optionOne and optionTwo. The index handed to each handler must not change: optionOne keeps index 2, which is pin, and optionTwo keeps index 4, which is delete. A swapped index would attach a row to the wrong action, and the compiler would not catch it. I also drop `private` from binding so callers can read it, the same way other classes in this change read `.binding` directly. A test should check that each visibility setter toggles the right view and that tapping each row sends the expected index.